The calendar size screen tests press the Done button by calling performClick directly. That fires the listener even if the button is hidden, covered or has no size on screen, so the tests can pass when a real user could not tap it. The tests should press Done the way a finger would, so a broken layout fails them.

Today CALCalendarSizeActivityTest launches the activity and calls performClick on R.id.btn_done. Both cases do this: the one that checks spi.get_instruction is not called and the next activity is started, and the one that waits for the failure dialog after the template API fails. performClick skips every check on whether the view is laid out, visible and on top, so these tests say nothing about whether Done can really be reached. The deal tests are moving to a shared helper, DealsTestKit.tap, which presses a view as a touch would. Using the same helper here keeps one meaning of "tap" across the suites. I am not writing a second local helper, because it could drift from the shared one.

The change in this file is small: import DealsTestKit and replace the two performClick calls. The assertions after each tap stay as they are. In the failure case the explicit idle of the main looper stays too. I still need to check whether tap already idles the looper. If it does, the extra idle is harmless. The tests should now fail if Done is zero-sized or covered by another view.